Once a polling run for in-progress upload statuses is cancelled or hits an error, the "currently polling" flag stays set. Every later attempt to start polling then thinks a run is already active and does nothing, so upload statuses stop refreshing until the app restarts. Whatever way the loop ends, polling should be able to start again.

Right now the method sets `polling` to true and then loops. Each round calls `yield()`, fetches and saves an updated status for every in-progress upload, waits `POLLING_INTERVAL` seconds with `delay`, and re-reads `dao.getAllInProgress()`. The reset to false comes only after the loop ends normally. Both `yield()` and `delay` throw on cancellation, and `getUpdatedStatus` or the dao calls can probably throw as well. In any of those cases the reset is skipped. The early return near the top probably checks this flag, so it would then block every future start.

The fix is to wrap everything after `polling.set(true)` in try/finally and move the reset into the finally block. That covers normal completion, cancellation and any other exception, with no separate catch branches. The initial `getAllInProgress()` read goes inside the try too, so a failure there also clears the flag. Tests should check two things. First, cancelling the job during the delay leaves polling startable again. Second, a throwing status fetch still resets the flag and the exception still propagates.